In the dictionary speech screen, a slow, outdated load of the dictionary list can still publish its results after a newer load has started. This overwrites the fresh list and titles with stale data. The list shown should always come from the most recent load.

Today the background load counts each dictionary's entries through repository.countEntries. It then hops to the main thread with BuildersKt.launch, and that hop runs in the view-model-wide scope from Q_2.h(this). That scope's name is unclear, but it is not tied to the load that started the hop. So cancelling an older load does not cancel its pending main-thread post. That post clears dictionaryItems, refills it with its own loaded list and sets titleEvents. If it runs after a newer load's post, the older data wins.

I'll launch the main-thread block in the load's own scope instead, so it becomes a child coroutine. Cancelling the parent load then also drops an undelivered post. This probably depends on a newer load cancelling the previous job, which I still need to confirm where the load is started. A test should start two loads, let the first one finish counting last, and check that dictionaryItems and titleEvents hold only the second load's data.